The settings test covers the VIP display switch, the feedback note and the image cache, but it does not cover the 资质证照 and 条款 rows. Nothing checks that these rows open the web page screen, or that the page they load is one the local server replacement actually answers. A broken or external address could go unnoticed. The test should pin down both rows.

Today the test walks the Me card's settings. It checks that the VIP display setting is kept and read back, that the image cache clears with a toast while the settings stay open, and that feedback is sent. The certificate and clause rows are never tapped. The terms row used to hand HtmlDisplayActivity a fixed external address, which no test run should call. That row now reads the "clause.url" setting instead, so a run can point it at the stub server. The certificate row probably needs the same kind of setting, and that still needs a look.

I loop over R.id.setting_certificate and R.id.setting_clause, the same way the Me card web pages test in the other test class does. For each row I click it, take the next activity with AppHost.next, and assert that it is an HtmlDisplayActivity. Then I wait until AppHost.served reports that the last loaded URL starts with the stub server's base and returns 200 to a GET. The assertion messages carry the row's resource name and the URL, so a failure shows which page went elsewhere. I finish each page before moving on so the next click starts from the settings screen.